The flash-sale countdown misbehaves. When the server reports a slot that has already started, the countdown still fires the "just started" refresh, and it re-arms wrongly after each reload. The per-second timer also keeps running after the screen is gone. The refresh should fire only when a real countdown to the start crosses zero, and the timer should stop with the screen.

In QuickShoppingItem, tick() decrements seconds once a second. The first time seconds goes negative it requests one refresh, and it requests another when |seconds| reaches minutes*60. The "already fired" state is latched in firstRun, probably. Every server response overwrites this.seconds but leaves firstRun alone. A response carrying a negative value means the slot is already running, yet it can still trigger the start refresh, and a later positive value may never re-arm it. The clean fix is to derive firstRun from the fresh value whenever seconds is reset: armed only if seconds >= 0, meaning a countdown to the start is in progress. Zero is an edge case; it counts as armed. FrgFxQiangGou has the same latch in isbegin, so it needs the same rule.

The timer itself is never cancelled. I'll add a stop() method that cancels the timer and nulls it, and call it from the owning fragment's onDestroy. FrgFxQiangGou should cancel its own timer the same way. A test should check that a negative server value triggers no start refresh, that a positive value fires exactly once on crossing zero, and that no ticks run after stop().